AuthTokenStore still uses the project's own NullChecks helper to guard the incoming Context and the SharedPreferences it gets back. Other classes are moving to the standard Kotlin null-check intrinsics. This class should do the same, so null handling is uniform and the in-house helper can eventually be retired.

Right now the AuthTokenStore constructor checks context with NullChecks.requireNonNullParam. It opens the "com.sfty.preferences" file in mode 0, which is private. It then checks the result with NullChecks.requireNonNullValue before storing it in prefs. DateViewHolder, CardViewHolder, FollowMeRepository and the Koin definitions are being switched to kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep a dependency on app.provision.NullChecks alive for two calls. I also notice this class uses the requireNonNull* names, while the others call NullChecks.checkNotNull*. It is unclear whether those are aliases, so I'll look at NullChecks before treating them as identical.

The change is a drop-in replacement. checkNotNullParameter takes the place of the parameter check, and checkNotNullExpressionValue takes the place of the value check. The message strings stay the same, and so do the preference name and the mode. Once every caller has moved over, NullChecks can probably be deleted, and I'll search for any remaining references. A test should pin down two things. Passing a null context throws before getSharedPreferences is reached. A valid context yields a non-null prefs backed by "com.sfty.preferences".